The shared helpers for launching other apps and comparing strings have been merged into a single reworked utility set. The contact screen still calls the old helper classes, so it no longer lines up with the rest of the app. Its actions must keep working on top of the shared helpers: directions, email, phone and website. Its address display, which shows "GBR" as "UK", must keep working too. This matters because these are the main ways users reach the organisation.

Today the click listener in ContactUsFragment sends its four views to the old helpers. It calls IntentUtil.openDirections with the cached latitude, longitude and name and a null mode, sendEmail with a one-element recipient array, the name as subject and an empty body, callPhone with the phone number, and openUrl with the website. The address block uses StringUtil.areEqual to turn "GBR" into "UK". The util package now provides IntentUtils, with the same method names and argument order, and Utils.areEqual, which MenuFragment already uses. So the fix is to point this fragment at those classes. I don't want to keep the old classes as thin aliases, because that leaves two helper sets to maintain. DonateFragment is moving the same way, and any other callers of the old names still need a look.

Behaviour under the new helpers is worth checking. openDirections builds a google.navigation URI from "lat,lng(label)" and adds a mode only when one is given, so null keeps the maps app's own choice. I should confirm that the cached coordinates are strings, as the signature expects. openUrl returns false without any message when the website is null. A missing handler app ends in a toast rather than a crash. The activity is passed as context, so no new-task flag is added. Tests should check that "GBR" becomes "UK" while other codes and a null country pass through unchanged, and that each view launches the right intent action and data.